The splash/start screen class has fallen out of step with the helpers it calls and no longer builds. It calls preference, logging and Fresco methods under names that don't match what those classes offer. We want it building again and behaving as intended: apply the default font scale only when the user hasn't picked one, read the splash ad list, autoplay animated splash images, and set notification sound and vibration from the stored preferences. This blocks every build, because this screen is the app's entry point.

Right now this activity talks to `AppPrefs`, `LogUtils` and Fresco through names that don't line up with those APIs. Font setup checks `isFontSet()` and writes with `putFloat("font", …)`. The ad loader asks for `getStartAdModules()`. Logging goes through `LogUtils.d(...)` and, in `onPause`, `LogUtils.log(...)`. Notification setup reads `isNotificationSoundOn()` and `isNotificationVibrateOn()`. The Fresco controller builder gets `.a(true)`, and the `ImageLoadListener` overrides methods called `a` and `b`. The reason those names exist is unclear to me. Whatever the cause, the class has to use the names the collaborators actually expose.

For each call I go to the name other code already relies on. `MyApplication` reads the ad list through `AppPrefs.getInstance().getStartAdList()`, so the splash loader uses that as well. `CacheManager` logs through `LogUtils.logWithTag(tag, message)`, so every log call here switches to that two-argument form, `onPause` included. For preferences I use `isUserEditFont()` and `setFloat(...)`, and for notifications `isUmengSound()` and `isUmengSocket()`. I'd rather not add aliases to `AppPrefs` or `LogUtils` just to keep the old call sites alive. Two names for one setting invite drift, and fixing this one caller is the smaller change.

I need to look closely at `isUmengSocket()` before relying on it. From its name I can't tell whether it is the vibration preference. I'm passing it to `enableNotificationVibrate`, so I have to check in `AppPrefs` that it reads the same key the settings screen writes for vibration. Otherwise the toggle will quietly do nothing. The same check applies to `isUserEditFont()`: it should only turn true once the user has chosen a size. If that holds, the default from `R.integer.default_font_size` is written when no choice exists and never overwrites a real one. The switch mapping stays as it is: 0 gives 1.0, 1 gives 1.08, 2 gives 1.16, 3 gives 1.24, and anything else falls back to 1.0.

On the Fresco side, `.a(true)` becomes `setAutoPlayAnimations(true)`, so GIF or WebP splash images animate without extra handling. The listener methods become `onIntermediateImageSet`, `onSubmit`, `onIntermediateImageFailed` and `onFailure`. The `(String, Object)` pair and the `(String, Throwable)` pair share signatures, so `@Override` only proves that a matching method exists. It can't tell me which body belongs to which callback. All four bodies are empty now, so a swap wouldn't change behaviour today. Still, I map them by reading the interface so later edits land in the right callback. The method that makes `skipButton` visible sits elsewhere in the listener, and I'm not touching it.

Other files need the same kind of realignment. `MyApplication`'s image pipeline and logger builders need their named setters, and `SettingManager` calls elsewhere need the method names that class really provides. Because the build fails as a whole, I'll compile the whole project after this file, not just this class.

Testing needs a few cases. The build must compile cleanly. With no user font choice, each value of the integer resource should map to the expected float. If the user has already edited the font, the stored value must stay untouched. An empty or null ad list should go down the no-ad path without crashing. Notification sound and vibration should follow their stored preferences. A short manual run with an animated splash image will confirm that autoplay works.